On the scientific-detail screen, the reply box is set up with only the multi-line flag and no input class, so it may not behave as a normal text field when typing long replies. Separately, tapping a share option before the detail has loaded can crash. Both should simply work.

Right now et_reply gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag and not a class, so the type has no class bits set. The keyboard probably does not treat the field as ordinary text, even though setSingleLine(false) and setHorizontallyScrolling(false) are there so that long replies wrap. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, which is the standard way to declare a multi-line text field. I keep the other two calls as they are.

In shareToPlatform the code builds a ShareHelper and then reads the title from detail. The user can tap share before detail has been populated, and detail is probably filled asynchronously. An early return when detail is null avoids the crash. I could disable the share button until the load finishes, but that touches more code, and the guard also covers every path that calls shareToPlatform. A test should check that a share tap with no detail does nothing, and that the reply field wraps multi-line text.